When an item removal animation ends in SlideScaleInOutRightItemAnimator, the removed item's view keeps its collapsed, off-screen state. RecyclerView reuses views, so later items bound to that view can show up invisible or shifted right. After a removal, the view should return to its normal appearance.

In the end callback of the remove animation, the code clears the listener and sets alpha back to 1. It then sets scale X and Y to 0 and moves the view right by the layout manager's width before calling dispatchRemoveFinished. Those are the values the animation ends on, not the view's resting values. The holder goes back to the pool, and a later bind gets a view that is scaled to nothing and pushed off-screen. Unless the add path resets every one of these properties, that item stays invisible.

The fix follows what the callback already does for alpha: restore scale to 1 and translation X to 0. This also drops the dependence on mRecyclerView's layout manager in the end callback. A test should remove an item, let the animation finish, rebind the recycled holder without an add animation, and check that scale is 1 and translation X is 0. The cancel path probably needs the same check.